The contract-signing screen relies on two utility entry points whose old names are going away: the time formatter used to name saved signature images, and the HTTP helper used to load the child's contract and upload the fingerprint step. The screen should keep saving signature images with timestamped filenames and keep making both requests as it does now.

Today SignContractActivity names the saved signature file with TimeUtils.format(System.currentTimeMillis()) plus ".jpg". It sends ChildPromiseRequest in loadContract and FingerprintRequest in uploadSignStep through HTTP, and both calls go through HttpTool.execute with a ResponseCallback. Those helper signatures are being reworked across the project, so this file has to move to the replacements. I'll switch the network calls to HttpTool.requestWithCallback. It takes the same request and callback arguments, so the disposables handling and the callbacks stay as they are. For the filename I'll use TimeUtils.formatDateWithPattern with an explicit "yyyyMMddHHmmss" pattern. That makes the name purely digits, which matters because characters like colons or spaces could fail on some file systems.

I'm assuming the old format produced a compatible stamp. That still needs a look, because if it used a different pattern, existing lookups by name could break. Another limit: two saves in the same second would give the same name and overwrite each other, the same as before. A test should check that the file is named from fourteen digits plus ".jpg", and that both requests still reach onStart and their success callbacks.